The floating session details dialog crashes when it is opened without a "session" argument, even though it can show an action's details on its own. It should open cleanly with or without a session, and it must keep compiling against the renamed item-builder and video-pause calls.

Right now the dialog reads `arguments?.getSerializable("session") as Session`. If the argument is missing, or the arguments bundle is null, that cast to a non-null type throws and the dialog dies while it is being set up. The fix is to cast to `Session?` so a missing session just leaves the field null. The field has to be declared nullable for that to compile, and every later use of `session` in this fragment needs a check for null handling. The `detail` cast stays non-null because the dialog has nothing to show without it. A test should open the dialog with only "detail" set and confirm it builds the list with no crash.

The same edit also picks up renames happening elsewhere. `ActionDetailItems.createItems` becomes `buildItems`, with the same arguments. The `pause()` call in the restore block becomes `pausePlayback()`, which probably matches the video view's renamed method. The play, seek and mute order stays as it is.